Both Halloween plugin variants (the main one and Halloween1_8) each carry their own private copy of the update-check and config-handling helpers. The copies drift and fixes have to be made twice. Both plugins should rely on one shared update checker instead, with unchanged behaviour on enable and on op join.

Right now the main plugin's updateChecker() constructs Update(this, 13536, false) from its own Halloween.Handlers package. It then reads the static Update.getResult() and switches on the UpdateResult cases, such as FAIL_SPIGOT. PlayerJoin reads the same static result to tell ops about an available update when the config allows it. The 1_8 variant does the same with its own Update and resource id 48239. The ConfigHandler class is duplicated the same way. I'm pointing both plugins at the shared UpdateChecker in com.raltavik.Reynout123.OtherHandlers and at the shared ConfigHandler, rather than keeping the per-plugin copies in sync by hand.

The shared class has to keep the same surface: the (plugin, id, boolean) constructor, a static getResult(), and the same enum constants. Otherwise the switch and the join check break. getResult() is read right after construction, so the result must be set when the constructor returns. The per-plugin Update classes probably become dead and should go. A test should start DRC-API alongside Halloween, with a local endpoint reporting a newer version. It should then check that an op gets the update notice and a non-op doesn't.